The tariff-purchase view in the money box screen no longer fits the tariff data it displays. It reads fields on the tariff entries that do not match how that data is exposed, and it leans on opaque helpers for the buy-button text and the cancel action of the payment dialog. The view should build against the current tariff data, show each tariff card correctly, render the buy-button text as HTML, and let "Отмена" simply close the payment dialog.

Right now the cards setter turns each MoneyBoxContract.View.TariffData into a CardData by reading tariffId, title, subtitle, cost, rate, current and available as plain fields. TariffData exposes its values through getters with different names: getTariffId, getQuantityStr, getGroupStr, getCostStr, getCostSource, getCheckedDefault and getAvailable. So the mapping probably does not compile, and the field names do not say what reaches the card. I will build each CardData from those getters, passing them in the same positions the current field list uses. It is worth checking that CardData's constructor really expects quantity, group, cost string, cost source, default-checked flag and availability in that order.

setBtnBuyText stores the raw value and formats it with TextFormatting.format, which has an unclear name. The comment says getBtnBuyText returns the unformatted value, so the text is markup. I will render it with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY, which is explicit and works on every API level. The cancel button of the "Оплата тарифа" dialog gets a DismissListener built with the magic kind 13. Every kind of that listener only dismisses, so a lambda that calls dialog.dismiss() does the same job and is easier to read. After that, the DismissListener and TextFormatting imports are unused and can go.

A test should check three things. First, setCards turns each tariff into a card with the matching id, strings, checked state and availability. Second, getBtnBuyText still returns the raw string while the button shows rendered text. Third, the cancel button closes the dialog and does not call the confirm listener.